Every activity passes its screen arguments under the literal string "GENERIC_ARGS_KEY", and the view models read them back with their own copy of that literal. A typo on either side would show up only at runtime as an IllegalStateException. I want one shared definition of the key so that writers and readers always agree.

Right now each getNavIntent, in ContentActivity, PlacesActivity, MainActivity, PlaceDetailsActivity and the others, calls putExtra with the hardcoded "GENERIC_ARGS_KEY". The view models, such as ContentViewModel, QuizSummaryViewModel and FullScreenGalleryViewModel, get the args lazily from savedStateHandle using a local val holding the same literal, and throw IllegalStateException when nothing is there. Comments in several places already warn that the reading side has to use the exact same string. That shows the coupling is fragile.

I'll put a single constant in pl.evbevan.base.ui.navigation.args and import it on both sides. That is simpler than a helper that wraps putExtra, because each activity's intent-building code stays as it is. The value has to stay exactly "GENERIC_ARGS_KEY" so that saved state and any remaining readers keep working. Any other reader that still uses the literal needs a look. A test should build each nav intent and check that its view model can resolve the args under the shared key.